In the GCT Processor resource subpacket frame, each field's element ID is written twice: once as a named public constant at the top of the class and again as a bare hex literal where the constructor builds the field. The class comment even warns that a change must be made in three places (constant, constructor, labels bundle). This invites drift, where a constant and the ID actually registered for a field quietly disagree. The constructor should use the declared IDs directly, with identical values at runtime, so only the labels bundle remains as a second copy. Sibling resource-subpacket frames need the same cleanup.

The class declares a set of public static final int element IDs. EIDF_GCT_Processor_Resrc_Subpacket_Info is 0x3e80000, and the EIDR_ register constants start with DIAG_FLAGS at 0x3e80001. The constructor ignores them. It passes hex literals into each BinIntField (0x3e80001 through 0x3e8000a, Diag_Flags through processor_variation) and into the three BinTLV fields (0x3e8000c, 0x3e8000e, 0x3e80010). The doc comment admits the duplication and tells maintainers to edit the constant, the constructor and the labels bundle together.

The problem is that nothing ties the literal to the constant. If someone renumbers a constant, or copies a field block and forgets to bump the literal, the frame registers a field under an ID that other code, looking it up by constant name, will never match. The compiler cannot catch this. The frame is also hard to review, because checking a field's ID means cross-referencing a table at the top of the file by eye.

The fix is to pass the matching EIDR_ constant wherever a literal sits now: DIAG_FLAGS, DIAG_FAILURE_INFO, PROCESSOR_ID, PROCESSOR_FAMILY, CPU_STATE, OVMS_PAL_REV, UNIX_PAL_REV, WNT_PAL_REV, PROCESSOR_TYPE and PROCESSOR_VARIATION for the integer fields, and PROCESSOR_MANUFACTURER, PROCESSOR_SERIAL_NUMBER and PROCESSOR_REVISION_LEVEL for the TLVs. The comment itself suggests another route: compute each ID as the frame EID plus a sequence number. I don't want that. It leaves an unexplained small number at each call site, and it keeps a second source of truth in the constructor alongside the constants. The named constants are what other code is most likely to reference, so the constructor should use them too. The labels bundle is a resource file and cannot refer to Java constants, so that copy stays. I reword the comment to say only the bundle repeats the values.

Correctness depends on each constant carrying exactly the value of the literal it replaces, and on the name matching the field. I have to check each declaration rather than assume the naming pattern. processor_variation at 0x3e8000a is one to confirm, since its block differs from the others by not calling setBttControlled. The gaps at 0x3e8000b, 0x3e8000d, 0x3e8000f and 0x3e80011 are not used by any field the constructor builds, so I leave them alone. The field widths, the trailing format argument, the translations and the alignment fields a12 through a15 all stay the same. Only the EID argument changes, and an int constant into an int parameter changes nothing at runtime.

The same duplication exists in sibling frames, and they should be done together so the convention is consistent. The RMC node frame needs its constructor literals replaced and its comment reworded the same way. The memory frame needs its field constructors switched to its EIDR_ constants. The node subpacket header frame needs both its constructor and its navigate stores switched. The stores there take long keys, and the int constants widen implicitly, so the stored values are unchanged. Other frames in the package probably follow the same template and are worth a look.

A test should build the frame and check that each field reports the EID equal to its named constant. It should also pin those constants to the literal values used today, from 0x3e80001 for Diag_Flags through 0x3e80010 for processor_revision_level. That way a future renumbering is a deliberate, visible change and not a silent mismatch with the labels bundle.